In PostListActivity, the Volley success callback carries a redundant explicit cast to Response.Listener<JSONObject>, and an import exists only to support it. This is lint noise. The aim is to drop the clutter so the code reads cleanly, with no change in behaviour.

Right now PostListActivity builds a JsonObjectRequest and casts the success lambda to Response.Listener<JSONObject>. The Response import is used only by that cast. The lambda's parameter type already follows from the target type, so the cast adds nothing. If I drop it, the compiler still resolves the right constructor, because the call passes the method, the url, null and then the listener. The import is then unused, so I remove it too. I'm keeping the lambda rather than turning it into a named listener field, because the body stays inline and readable. The body calls response.getJSONArray("data"), which still type-checks because response is inferred as JSONObject.

This is part of a wider tidy-up. FavoriteActivity has the same cast in its two request sites, and the adapters have dead AdViewHolder locals. Any other activity that still uses Response.Listener casts probably deserves a look too. The risk of ambiguity is that the constructor's body argument is null, so it can't pick an overload based on the body type. I'll confirm that the code compiles. There is no behaviour to test beyond checking that the category list still loads.